In the fish list, an entry whose first photo is missing or has an empty path shows the ic_zwt placeholder image, but the noPhoto label next to it stays blank. Such entries should also display the text "暂无图片" so users can see the fish simply has no picture.

In FishYhAdapter's bind code, I look up the noPhoto TextView and branch on the first entry of getFishPhoto(). When the list is empty or the first path is an empty string, Glide loads R.mipmap.ic_zwt with high priority. Nothing in that branch ever sets text on noPhoto, so the label is looked up and then left as it is. The fix is to set "暂无图片" on noPhoto inside that branch, and I'll widen the comment to mention the label as well as the image.

Because RecyclerView reuses rows, a row that had its label set for a photoless fish could later be bound to a fish that has photos and still show the text. The photo branch probably needs to clear the label or hide it. I'll check that branch and the item layout, including the label's visibility. A test should bind a photoless item and then a photo item to the same holder, and confirm the label shows only for the first.